The proxy classes for our Realm models, such as the one for BuyLaterItemRealm, no longer match the schema builder API of the Realm version we now build against. The `OsObjectSchemaInfo.Builder` calls that declare each persisted property and link use the old argument list, so these classes no longer line up with the library. I want them to work with the current builder API while the schema stays exactly the same: the same property names, types, primary key, nullability and link targets. Existing databases must still open without a migration.

Today `getExpectedObjectSchemaInfo` for BuyLaterItemRealm creates a builder for "BuyLaterItemRealm" that declares fourteen persisted properties and no computed ones. Each scalar column is added with `addPersistedProperty(name, type, isPrimaryKey, isIndexed, isRequired)`. `sku` is the only column flagged as primary key and required. The one link, `image`, is added through `addPersistedLinkProperty(name, OBJECT, "ImageRealm")`. The builder in the library we now use expects one more leading string argument on both methods, before the column name. That extra argument is probably a public name or alias for the property, with an empty string meaning there is none. The old calls therefore fail against it.

The narrowest fix is to pass an empty string as that first argument everywhere and change nothing else. I don't want to start using aliases here. Giving a property a public name that differs from its column name would change how the model appears in queries and could affect other code. That is outside the scope of this work. The column names stay as they are, so the stored schema is unchanged. The 14 and 0 counts in the constructor must still match the number of properties added. The type and the three boolean flags on every call stay identical, so `sku` remains the primary key and the getters and lookups that depend on `skuColKey` are unaffected. The explanatory comments about `sku` and about `image` being a link still hold, so they stay.

The same signature change applies to every proxy that builds a schema, not only this one. CartItemRealm, with its 22 properties and its `image`, `customizations` and self-referencing `subitems` links, needs the same treatment. So does WalletCardsByDeviceBundleRealm with its `walletCards` list, and presumably every other model proxy in the project. The accessor interfaces, such as the one for BuyLaterItemRealm that declares the `realmGet$`/`realmSet$` pairs, have to stay consistent with the fields the proxies read and write. Any other proxies or mediator code that call the builder still need a look for the same mismatch. Link properties are easy to miss because they go through a different method, so I'll check both methods in every file.

A test should build the expected schema for BuyLaterItemRealm and assert four things: there are fourteen properties, `sku` is the primary key and required, the other scalars are nullable, and `image` links to "ImageRealm". It should also open a database created with the previous schema and confirm that no migration is demanded, which shows the on-disk names did not move.